In the construction team details screen, the field holding the team's introduction text is named sureTv, as if it were the confirm button (sure_tv). It needs a comment to warn readers. Rename it to match what it shows, so the binding reads plainly and is not confused with the clickable confirm view.

Right now the activity binds R.id.tv_intro into a TextView called sureTv. In onSuccess, when bean.getIntro() is non-null, it sets that view's text to the intro with six leading spaces. A separate clickable view, sure_tv, is wired to onViewClicked, so the name sureTv invites mixing the two up. The comment above the field exists only to explain that mismatch. I'll rename the field after its id, tvIntro, following the tvMemberNum and tvSettlementMethod pattern, and drop the comment, since the name now says what it holds.

The generated ViewBinding class has to follow: the findRequiredViewAsType assignment, its "field '…'" message, and the null-out in unbind all refer to the field by name. Regenerating with ButterKnife or editing it by hand both work, as long as nothing still references sureTv. The sure_tv click binding is untouched. Behaviour should not change: the same view receives the same indented intro text, and a null intro still leaves the view's existing text in place. A quick check that the screen still shows the intro is enough.